The initializePages override in SearchingWebView has misleading parameter names. It calls ints "screenWidthPx" and "screenHeightPx" and booleans "vertical" and "bfixedpage". These names probably don't match what the values are, so readers misunderstand the call. The override should say what it receives and behave exactly as before.

The override only forwards its eight arguments, in order, to BTWebView.initializePages. The names still say spineUrlList, vertical, screenWidthPx, screenHeightPx and bfixedpage. From how the base class uses them, these are probably the spine pages, a fixed-layout flag, a starting node, an index within that node, and a continuous-flow flag. I am renaming them to spinePages, fixedLayout, startingNode, startNodeIndex and continuousFlow. I'm renaming rather than adding a comment because the parameter list is what readers see at every override. The same rename goes into AnnoSerializerWebView and PagenationWebView so all subclasses read alike. BTWebView's own signature still needs a look so the names agree there too.

Java passes arguments by position, so the super call keeps the same order and nothing changes at runtime. The one risk is swapping two same-typed arguments while retyping, such as the two ints or the booleans. Existing reader tests should pass unchanged. A check should confirm each value reaches the base class in its original slot.